When the owner turns off a garage door's "close when left idle" setting on the automatic timings screen, the door still closes itself. The new site configuration arrives, but the app keeps the old idle-close state for that device, so the next time the door is left open it closes on its own. Switching the feature off needs to take effect the same way switching it on does. The user has asked for the door to stay open, and closing it anyway is surprising and possibly unsafe.

When a site configuration arrives, SiteManager walks every Device in it and passes the idle-close settings to AutomaticEventsManager. It only does this when device.isAutoCloseDoorIdle() is true. A comment there says a disabled device "keeps whatever status AutomaticEventsManager already holds." That guard is the bug. A configuration can turn idle close on, but it can never turn it off. A device that was enabled earlier, whether from an older configuration or set locally, stays enabled with its old idle time after the owner disables it.

The fix is to drop the guard. For every device I will call setAutomaticEventsStatus with the real boolean, and updateIdleTime with getCloseDoorIdleTime. I considered an explicit else branch that only clears the status. Pushing both values unconditionally is simpler and keeps the manager as a plain mirror of the configuration. It also means the idle time of a disabled device is refreshed too. That value should be harmless while the status is false, though I still need to check that updateIdleTime copes with whatever the configuration holds for a disabled device, possibly an empty or null string. saveHomeDeviceLocalData still runs afterwards, so the cleared state is persisted.

The tests need adjusting. The existing device-event test enables idle close on GARAGE by hand right after "Home" shows. A site configuration that arrives later would now overwrite that with whatever the server config says. So the test has to settle first and let the configuration land before it sets "0 min". The comment there should say the config sets the idle close, not that it arrives "at a later start".

The new test should pin down exactly the off transition. It waits for the site config, enables idle close at "0 min", then sends a configuration with setAutoCloseDoorIdle(false) on the garage through updateSiteConfig, the way the timings screen saves it. It waits until the site's configuration object is replaced. Then it opens the door and waits for the "opened" notification. It runs the main looper well past the zero idle time and asserts that only that one notification was posted, with no "closed by" notification.